Nothing checks the JSON file name the app falls back to when no name has been saved. If the robot, language or version part drifts, the wrong file gets looked up or downloaded without anyone noticing. We need a test that locks in this default name for English.

The tests in this class already cover how ServiceCtrl.getJsonVersion reads the version from a string like "3_7" under the "en" qualifier. Nothing covers the fallback in DownLoadPath.getJsonFileName, used when the application has no saved name. From the expected result, that fallback probably joins the robot type, the locale language and a version with underscores. On a fresh Robolectric application with "en", I expect "m1_en_1". That suggests the default robot is m1 and the default version is 1, though I still need to confirm where each default comes from before relying on it.

I am writing this as a plain equality test against the whole string, not checking each part separately. The file name is a lookup key, so the order and the separators matter as much as the values. I am keeping @Config(qualifiers = "en") so the language part is fixed. Since the test relies on a clean application, nothing stored by another test may leak into it; I still need to confirm this. The case with a saved name and other languages can each get their own tests later.